Tapping a document in the carrier's documents list goes straight to the act-signing view, whatever state the order is in. A carrier should first see the actions that make sense for that document. When a fresh act has been generated and the company has an e-signature contract, the carrier should be offered "Подписать Акт". Once the act is signed, the same document should offer "Скачать комплект документов". Signing has to keep working as before: a wrong SMS code raises a single alert and leaves the act unsigned, and the correct code signs it and closes the screen.

Today a click on a list item in DocumentsListScreen sets the selected DomainDocument, and the caller renders ActSignView for it with onClose and onUpdate. There is no step in between. The act-signing flow starts the moment a document is picked. That is wrong when nothing has been generated to sign, when the company has no e-signature contract, or when the act is already signed and the carrier only wants the document kit.

The missing piece is a screen that sits between the list and the concrete action. It looks at the document and the carrier's state and offers what applies. I plan to add DocumentActionsScreen, which takes the document and an onClose callback and decides which actions to show. The signing flow moves in behind a "Подписать Акт" entry. The existing sign view probably stays as the implementation of that entry, so its SMS-code handling does not change. I would rather not grow ActSignView into a multi-purpose view. Its name and onUpdate contract are about signing, and the download action has nothing to do with that.

The conditions for offering signing matter. The test sets up a freshly generated act: the order's generated map has a "carrier_utd_blank_num" entry, and the company's contractSigned is true. Without either, signing should probably not be offered, though I should check how the real backend models those fields. After signing, signedByCarrier is true, and the screen should offer the kit download as an enabled action instead. The new screen can be taller than the test viewport, so clicks in the test go through performScrollTo. The actions probably live in a scrollable column.

The stub backends need to support the setup. CarrierApi's order state must expose a mutable generated map. CoreApi's accounts must expose a company with a mutable contractSigned flag for "carrier-token". I still need to check that the list and the selector re-read this state when a document is reopened, so that signing changes what is offered.

The test should pin down the whole path. The act is offered on a fresh act with a signed contract. The resend button is disabled at first and enabled after the wrong code. A wrong code "000000" gives exactly one alert and leaves signedByCarrier false. The real code from signCodes signs the act and closes the screen. Reopening the same order then shows "Скачать комплект документов", enabled. The check that there is exactly one alert still matters, because the extra screen must not send alerts of its own.